Today the part-002 monster tests build each entity's renderer by hand from the registered provider, with an empty context. So they never check the renderer the client itself would use. They also never draw through a client frame. I want the tests to read the renderers that the loaded client mod produces, so a broken registration or frame path is caught rather than hidden by a test-only construction.

Right now Part002Support has a `renderer(T)` helper. It looks up the `EntityRendererProvider` in `EntityRenderers.PROVIDERS` by the entity's type and calls it with a bare `new EntityRendererProvider.Context()`. It then casts the result to `GeoEntityRenderer<T>`. The test then renders the entity by hand. That checks a renderer built the way the test wants it, not the one the loaded client sets up. The empty context also probably hides anything a real context would supply. The sibling tests are moving the same way: the creatures test is dropping its own `EntityRendererManager` and `RenderingRegistry.loadEntityRenderers` call in favour of a client frame. Part002Test will instead read renderers off the `ModLoader` it already loads (`loader.entityRenderers.get(type)`) and drive drawing through a client level.

So I delete the helper from the support class, along with its now-unused imports for `EntityRendererProvider`, `EntityRenderers` and `GeoEntityRenderer`. I keep `procedureController` and `sounds`, which the tests still use. The tests that move over should pin down two things. First, each of the fifteen monsters' renderers resolves its `deadland:textures/entities/<name>.png` texture. Second, a synced animation drawn in a frame reaches the procedure controller and plays once. I still need to check whether any other test calls `renderer(...)` before I delete it.